Javadoc and user-visible messages throughout the assist integration still call the service by the product name "CGM-ASSIST", and the same goes for the connect and update services. Please replace these names with neutral descriptive terms such as "Assist-Dienst". Texts, status messages and log lines should then describe what a component does instead of naming a specific vendor product.

In the basic-functions class, the class Javadoc names "der CGM-ASSIST" as the caller of the functions, and the Javadoc of the registration method says the functions are registered "beim CGM-ASSIST". That exception message can reach logs or users, so it matters more than the comments. I replace every "CGM-ASSIST" with "Assist-Dienst" and leave the German grammar ("zum", "beim") as it is. Identifiers such as CgmAssistBasicFunctions, the cgmAssist parameter and IConnector keep their names. Renaming them would touch callers across the project for no behavioural gain, so this change is text-only.

The sibling classes (recall, data protection, scan caller, the connector, the alive checker, the SmartUpdate caller) need the same wording, with "Connect-Dienst" and "Update-Dienst" for the other services. The status texts in the alive checker are shown in the status bar, so they have to stay consistent with the assist text. A test that checks the null-connector exception message in addHostfunction should now expect "Assist-Dienst". Any existing test that matches the old string probably needs updating, which I still have to check.